When a component asks its holder for the event publisher (za.a_2), it currently gets a fresh, unconnected wrapper. Events it publishes therefore never reach the container's real publisher. The wanted behaviour is that publishing goes through to the container, limited to the event types the component has declared it may publish.

Right now the dependency lookup in ComponentHolder resolves the requested class through the container held in extra. When the class is za.a_2, it discards that instance and returns a bare new fa.o_2(). The publisher local is cast and then never used. So a component that injects the publisher ends up with an object tied to nothing, and its events go nowhere. The fix is to hand fa.o_2 the real publisher plus the set of event types the component is allowed to publish, so the wrapper can forward matching events and reject the rest.

I also considered returning the raw container publisher. That would let a component publish any event type, which loses the declared restriction, so I'm keeping the wrapper. I need the allowed set stored on the holder, filled from component.g at the point where the other dependency sets are initialised. It is probably null for components that declare nothing. I also need a constructor on fa.o_2 that takes the set and the publisher. It still needs checking how that class treats a null set. Tests should cover three things: a declared event type reaching the container's publisher, an undeclared type being refused, and non-publisher dependencies still being returned unchanged.